The web view screen's fragment is hard to read and maintain. Its lifecycle overrides, argument handling, string and resource lookups, and dark-mode calls all go through short, unclear method and class names, so it is not obvious which lifecycle step each method runs in or what each call does. The main activity helpers it relies on have also been given clearer names elsewhere. I want this screen written with the standard Android and AndroidX names and calling those helpers by their current names. Behaviour must not change: the same page loads with the same title, dark handling, loading indicator, errors and back navigation.

Today the fragment overrides methods named A1, f1 and j1. It reads its arguments through c0(), and the static factory stores them with r2(bundle). It resolves strings with F0, configuration with z0(), and reaches the hosting activity through Y() for the back press. Dark mode is driven by d_2.a("FORCE_DARK") and b_2.c(settings, mode). From how they are used, these map cleanly onto known APIs. A1 calls the toolbar setup and makes the toolbar visible, so it is onResume. f1 takes the saved state and reads arguments, so it is onCreate. j1 inflates and returns the view, so it is onCreateView. The rest are setArguments, getArguments, getString, getResources, getActivity, WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark.

I'd rather switch to those real names than add comments or thin aliases over the unclear ones. Aliases would leave two names for one thing, and the framework names are what any Android reader expects. Keeping @Override on onResume, onCreate and onCreateView means the compiler confirms they really override the base fragment methods, which is the main risk in a rename like this. If any of them didn't match, it would quietly stop being called by the lifecycle.

The behaviour has to come through untouched. The null check around the arguments stays, and url and nameTitle are still read from the "url" and "nameTitle" keys. The night-mode switch still masks uiMode with UI_MODE_NIGHT_MASK. It passes 2 for night-yes and 0 for night-no, each only when FORCE_DARK is supported, and any other value leaves the setting alone. The rootView caching, which avoids reloading the page, stays as it is. The back-key branch still ends in the activity's onBackPressed. One call needs extra care: prepareScreen becomes hideKeyboard(getMainActivity()). I'm assuming prepareScreen did nothing more than hide the keyboard, and I still need to confirm that before relying on it.

This fragment is not the only thing to update. The main activity helpers get clearer names: setToolbar becomes setupToolbarNavigation, hideLoading becomes dismissLoading, showError becomes showConnectedError, showErrorAndLog becomes showIndispoPopup, and callPhoneNumber becomes dialPhone. So the web view client and the timeout runnable that share this fragment must call the new names, and use getString instead of F0. In MaafApp, getDeviceId and getUserId become getSessionDeviceId and getSessionUserId, and the tile persistence uses Gson's fromJson and toJson directly. That means the chat and contract screens that build messages from the device id need updating as well. I should search the project for any remaining callers of the old names.

A test should pin down that the factory's url and title survive into onCreate. It should check that the toolbar is shown on resume with the back drawable, and that force dark is set to 2 or 0 to match the night mode when the feature is supported. It should also cover the rest of the current behaviour. A page error on the disaster-title page is always reported. Elsewhere, code -6 stays unreported. The loading indicator is dismissed on finish and on error, and the timeout still reports the technical error if loading never completed.